The guide detail screen no longer builds against the content repository and related-place model as they now stand: offers are fetched through a call instead of a property, and a related place's target id can be missing. Guides should still load with the right related offers per section.

Right now loadGuide zips getGuideContent(id) with the repository's offers property. For each section it maps relatedPlaces to integer ids through targetId.toInt(), then keeps the offers whose id is in that list. The repository now exposes offers through getOffers(), and the related place exposes its id through getTargetId(), which can return null. So both call sites break. Other view models such as HomeViewModel and BaseViewModel need the same kind of call-site update. I'll do the small local fix rather than add adapters in the repository.

I'll call getOffers() in the zip and map each place with getTargetId()?.toInt(). That gives a list of nullable ints. contains(it.id) still works, and a place with no id simply matches no offer instead of failing. A section with no related places still gets an empty list through the existing == true check. A non-numeric id would still throw in toInt, which I'm leaving alone here. A test should check that a section with places pointing at offers 3 and 7 keeps only offer 3 when offers 3 and 5 exist. It should also check that a place with a null target id is skipped.